The Robolectric test classes each carry their own private copy of the same form-filling helpers. Two are nearly identical: one types the old, new and repeated password and presses "Continuar", and the other opens a row's confirmation sheet, types a birth date and sends it. SignInTest, ProfileTest, CoursesTest and CertificationsTest differ only in whether they work on an activity or a dialog, and in whether they check the sheet title. Every copy has to be kept in sync when the forms change. The tests should share one version of each flow through the common test base, with no change in what they check.

Right now SignInTest has a private `submit(UserActivity, ...)`. It calls `findViewById` on the screen for OldPassword, Password and RepeatPassword, then returns the toast shown after clicking btnContinuar. ProfileTest has a private `changePassword(Dialog, ...)` that does exactly the same thing on a bottom sheet. The only real difference is the receiver type. AppTestSupport already has a `find(Object root, id)` helper that `message` uses, so I can write one `changePassword(Object form, ...)` in the base class that goes through `find` and works for both an activity and a dialog. That is simpler than adding two overloads. The confirmation flow in CoursesTest and CertificationsTest is duplicated in the same way. The Courses version asserts the sheet title, while the Certifications test asserts the title separately, and only after the first call. A shared `confirm(main, title, digits)` that always asserts the title keeps that check and moves it into every call.

In SignInTest, every `submit` call becomes `changePassword` with the same arguments and the same expected toast strings, and the private method goes away. ProfileTest loses its private copy, and its callers should resolve to the inherited one without edits. The two confirm tests pass their titles explicitly, and their `android.app.Dialog` imports are no longer needed. While I'm in there, ProfileTest's `text(worker.findViewById(R.id.fragment_layout), ...)` calls can probably take the activity directly, and UtilsTest's hand-written key loop can call `AppTestSupport.typeKeys`. It can also drop its unused RecyclerView import.

One edge case: in the Certifications test, the first confirm with empty digits now checks the title before the toast. That should hold, because the sheet is already open at that point. The tests themselves are the check here. Each assertion keeps its exact expected message, and the SignInTest rules test still verifies that no activity starts after a rejected password.